The federated token getter no longer exposes the signed-in subject as a property; it is now read through an accessor method. The logger still uses the old property access, so it stops compiling and blocks the build. It needs to read the owner id the new way.

The logger reads the owner id in two places. `log` uses a safe call on the nullable `federatedTokenGetter`. With a null or empty owner id, it keeps metrics under "nobody" and drops plain messages. `triggerLogUpload` dereferences the getter with `!!`, and on a null or empty id it logs and throws "No owner id, unable to trigger upload". Both still use property-style `.sub`, which probably no longer resolves now that the getter offers the subject only through a method. The fix is to call `getSub()` in both spots. I keep the safe call, the `!!` and the `isNullOrEmpty` checks as they are, so the fallback paths behave the same.

The same switch is being made in the use cases and migration scripts. `GetLocalIncidentEntityUseCase` still reads `.sub` and needs a look. A test should pin down two things. An empty or null subject still routes metrics to "nobody" and drops messages. `triggerLogUpload` still errors when there is no subject.